The chat view builder can open a chat for a provider, a user id or a room name, but not for a chat room topic. Setting only a topic on the builder gives the listener null, so there is no way to land a user in a topic-based public room from the UI. The chat screen also never shows when other people are typing, although the SDK already receives typing status messages. I want a topic-only builder to open that room, joining it first if needed, and the chat screen to show a live "someone is typing" line for others in the current room.

Today `Chat` has static factories for a user id plus provider id and for an already-known `ChatRoom` (`constructForDialog`), and the builder picks one by precedence: providerId, then userId, then roomName. Anything else falls through to `onContentView(null)`. The `chatManagerObserver` inside `Chat` reacts to presence notifications by string name, but typing status messages are ignored, and the list view has only a spacer header, nothing to show a status.

For topics I'll add a factory that first asks `ChatManager.getInstance().getChatRoomForTopic(topic)`. If the manager already knows the room, I just reuse `constructForDialog`, so behaviour matches opening any known room. Otherwise I build an empty `Chat`, mark it loading, call `getRoomInfo(topic, …)` and, on success, `joinRoom` with the returned room before handing it to `handleChatRoom`. Any failure in either step calls `handleChatRoom(null)`, which I expect is the existing way the view leaves its loading state without a room; that is worth a quick check. The builder then gets one more branch after roomName, and I'll extend the precedence comment so it stays accurate.

For typing, `ChatStatusRow` already keeps a list of status messages and a scheduled task that prunes outdated ones, but nothing from outside can feed it. I'll give it a public `setStatusMessage(message, typing)` that drops the sender's earlier entry, by sender guid, and appends the new one only when typing. I'll build a fresh list rather than mutating in place, and make that method, the pruning method and `updateView` synchronized, because the pruning runs on an executor thread while notifications arrive from the observer, probably on the main thread. `ChatMessageContent.getTypingStatus()` is protected today, so it has to become public for `Chat` to read it.

In `Chat` I'll create the status row once and add it as a non-selectable footer (`addFooterView(row, null, false)`) so it sits under the last message and long-press handling doesn't treat it as an item. In the observer I handle `ChatManager.ChatDidReceiveTypingStatusMessageNotification`: only when the notified room's id equals the current room's id and `wasSentByMe()` is false do I pass the message along, with `TypingStatus.TYPING` meaning show and anything else meaning remove. That filters out my own echoes and other rooms.

Tests should cover: a known topic reuses the existing room without a network round trip; an unknown topic goes through room info then join; failure of either step ends with no room; the builder still prefers providerId, userId and roomName over a topic. For the status row: typing from another user appears, a stop status from the same sender removes it, a second status from the same sender replaces rather than duplicates, and messages from me or from another room change nothing.